The "Me" screen crashes or misbehaves when the server returns incomplete data. This happens when the user has no red-packet items, when no saved "current/max" progress exists, or when the red-packet response's channel sign isn't a clean number. The screen should stay usable in these cases: it should show zero progress and skip the dialog instead of crashing.

When the user data refreshes, the code takes the grid adapter and unconditionally calls getModel<RedpacketItem>(0).isSelect = true. If user.redpacketItems is empty, that index lookup throws. I'll guard it with an isNotEmpty check on redpacketItems. I'll leave vm.c_selec_position set to 0 and the notifyDataSetChanged call as they are, since they're harmless for an empty grid.

Two other spots are fragile. The progress values read from MmkvUtils "curpos.max" start as empty strings when nothing is stored. Those blanks probably end up displayed or parsed later, so I'll default curpos and maxnum to "0" instead. In the show == "1" branch, channelSign.toInt() throws NumberFormatException on blank or non-numeric values. Switching to toIntOrNull() with a fallback of 0 treats bad input as "not signed up", so no RedPackageDialog appears. That's the conservative outcome, and I'd rather not wrap the whole block in try/catch. The split on "/" is also unguarded: a stored value with no slash would still throw. That needs a look, but it's outside this fix. Tests should cover an empty item list, a missing progress value, and channelSign values of "", "abc", "0" and "1".